Activities across the app get the signed-in user's id from a base-activity accessor whose name, getUserId_2, says nothing about what it returns. People reading FriendHomeActivity and the chat and profile screens cannot tell whether a null check is needed. For example, isUserOwner calls equals directly on the result. The accessor should have a name that says it gives the user id, or an empty value when there is none, and every caller should use it. Behaviour must not change. The goal is that callers can see what the accessor guarantees.

FriendHomeActivity uses getUserId_2 as the current-user key in several places. It marks a friend message opened and then reads it back. It looks up the friend's UserInfo in updateView. It marks the message agreed and removes the person-to-person chat after a delete. It marks the message agreed after an add. In isUserOwner it compares the result with mUserId by calling equals on it directly. That last call, and the profile screens that pass the value straight into getMyInfo, work only if the accessor never returns null. So it probably falls back to an empty string, but the name hides this. The "_2" suffix is unclear and gives a reader no hint that it differs from any other id getter on BaseActivity. I still need to check the body of that getter.

I want a name that states the contract: getUserIdOrEmpty. I am not adding null checks at each call site. That would add noise and could change behaviour where an empty id is already handled downstream. I am also not changing the accessor's return value. This is only a rename, and every call keeps the same argument position and meaning.

The rename affects every subclass of BaseActivity that calls the old name. Besides this file, that includes ChatVoiceBaseActivity (getSenderId, voice-queue lookups and setMessageOpened), ServiceProviderChatActivity (the ChatAdapter owner id and group read/list), and the profile and settings screens that load getMyInfo. Those are UpdatePeldenoNoActivity, UploadAvatarActivity, MyAccountActivity, UpdateDriverLicenseActivity, IdentityInfoActivity, EventsCompleteInfoActivity, FriendSearchActivity, MobileContactHomeActivity and FriendValidationActivity. The declaration in BaseActivity has to be renamed too. Fragments or helpers outside the activities may also call the old name, and I need to check for those. Any call I miss will fail to compile, so the build itself catches stragglers. One edge case: if the old getter returns null in some signed-out state, the new name would be false. I need to confirm the fallback before I commit to the name.

There is no logic change to test in this file. A unit test on the base accessor should check that it returns the stored id when someone is signed in, and an empty string, not null, when no one is. isUserOwner should still return false for a blank mUserId and true only when mUserId matches the signed-in id.